The global profile screen's buttons do nothing. Its click listener expects to reach the profile view model for "manage events", "change password", "manage account" and close, but the view model exposes nothing it can call. Each button should fire its matching one-off signal so the screen reacts.

The profile view model already keeps one-off signals for events, session and account in mutableEvents, mutableSession and mutableAccount, which it fires with postTrue. It has no close signal, and nothing here lets a Java click listener reach those signals by field or method. The button mapping I need is: 0 fires the events signal, 1 the session signal, 2 the account signal, and 4 a close signal.

I will not add a separate LiveData for "manage events". Instead, shareEvent aliases mutableEvents, so whatever already observes the events signal reacts without any rewiring. closeEvent has to be new. Both carry @JvmField so the Java listener can read them as plain fields. The other two buttons get small methods that post on the existing signals. Firing shareEvent and closeEvent from outside probably goes through a static helper in CommonUtilsKt.

postTrue posts asynchronously, so a test should observe the LiveData and flush the main looper before asserting. It should check that each button index reaches exactly one signal, and that a post on shareEvent reaches the existing events observers.